The battle HUD's digit bars have names that do not match what they display, which makes the class hard to follow and easy to break. The bar at the far right shows lives but is called affixBar. The bar next to it shows mana against its cap but is called waveBar, and its refresh method is named after waves. The bar showing gold is called levelBar. The counter bar's doc talks about counterCurrent and counterMax rather than the wave reached and the wave count. I want every bar, its refresh method and the comments to be named for what they show. Nothing on screen should change.

The class doc already works as a lookup table: affixBar shows lives, waveBar shows mana and its cap, levelBar shows gold. That is a sign the names have drifted from their meaning. Anyone reading refreshWaveSlots expects waves and instead finds bonusCount measured against stoneCount, which an earlier comment in the setup code calls the mana cap. The worked example in that method also talks about "wave 3 of 12", even though the value is mana. The counter bar's doc uses counterCurrent and counterMax, which do not say what those numbers mean.

I will rename the three fields to livesBar, manaBar and goldBar, and refreshWaveSlots to refreshManaSlots. I will rewrite the comments to match: the class doc, the note about stoneCount having to be set before the mana refresh runs, the worked example and the truncation note in the mana refresh, and the counter doc, which will now describe the wave reached and the wave count. counterBar keeps its name. "Counter" is vague but not wrong, and fixing its doc is enough.

I could leave the names alone and just improve the comments, since the class doc already gives the mapping. But that keeps the trap in every method body, where the doc is not visible. I could also go further and rename the app fields behind the bars, such as levelTypeCount, unlockedLevels, bonusCount and stoneCount. Those are probably used far outside this scene, possibly in saved state, so renaming them is a bigger and riskier job. I am keeping this change to the scene's own names. Those fields still need a look later.

The rename reaches outside this file. SlotBar calls scene.refreshWaveSlots after capping bonusCount, and CoinPanel calls battleScene.refreshWaveSlots after saving coins. Both must switch to the new method name. The fields are package-private, so other classes in the package could also reference affixBar, waveBar or levelBar directly. I will search the project for all three old names and the old method name before I finish, rather than assume these two callers are the only ones.

The change must not alter behaviour. In the setup, the slot counts stay the same: five for gold, seven for mana, two for lives. The slot offsets and bar sizes stay the same, and so do the placements at 672/5, 520/5, 222/4 and 77/5 and the order the bars are added to the hud. The setup must still assign stoneCount from the level info plus extraWaves before the first mana refresh, because that refresh reads it. The ordering comment exists to protect that, so I am updating its wording, not moving it.

For verification, the first check is that the project compiles. Any leftover reference to the old names will then fail loudly instead of silently. Beyond that, a test or a manual look at the HUD should confirm that nothing on screen moves. One concrete case is the one the mana comment describes: mana 3 with a cap of 12 should give five visible slots starting 30 left of the bar's middle. Slot 0 is a pad zero, slot 2 is frame 10, and slots 5 and 6 are hidden. The lives, gold and counter digits should render exactly as they do now.